The application class's startup code refers to the remote model machinery with names that hide its purpose. It reads a ComponentHolder, looks up a provider under ComponentKey and casts the result to ProviderFactory. The activity that downloads translation models uses the same opaque names, so a reader cannot tell that startup preloads the translation model manager. We want the names to say what these things are: a remote model manager, a translate remote model, and a translate remote model manager. Startup behaviour must stay exactly the same.

In onCreate, after building the Room database, the code takes the ComponentHolder class lock and fetches an instance from AppServices. It then reads the holder's providers map under the ComponentKey class and asserts with Preconditions.checkNotNull that a provider exists, so startup fails when none is registered. It casts provider.get() to ProviderFactory and calls load(), attaching an empty completion listener on the main thread. Nothing in that flow is wrong. The problem is the names. ComponentKey is what the download activity constructs with a language code, and ProviderFactory is what it calls download(model, settings) on. Those are a translate remote model and its manager, and the names should say so.

The rename runs across files, so I handle it as one consistent sweep. The field becomes remoteModelManager. The synchronized block locks on RemoteModelManager.class, and the lookup key becomes TranslateRemoteModel.class. The cast becomes TranslateRemoteModelManager. The comments that name the lock and the key need the new names too. The download activity needs the same treatment, since it reads App.instance.componentHolder and builds the same "doesn't have a corresponding modelmanager registered" message from getSimpleName(). That message will now print the new class name. DownloadSettings probably becomes DownloadConditions at the same time. Whatever registers the provider in AppServices also has to key it by the renamed class, and I still need to check that. If it doesn't, the checkNotNull at startup starts throwing.

I am not changing the empty listener or the null check, because this work is a rename and not a behaviour fix. A test should confirm that startup still finds a provider under TranslateRemoteModel.class and that load() is invoked. A second test should confirm that downloadModelFor still reaches download() through the same map entry.